The message classes for web assertions still carry casts that the compiler no longer needs. Builders returned from `newBuilder()` and `newBuilder(prototype)` are cast to `Builder`. Message fields read during parsing or merging are cast to `Any`. The parse input is cast to `CodedInputStream` before it reaches `mergeFromInternal`. These casts add noise to every build and hide the warnings that do matter. The sibling message classes for view assertions and matchers have the same problem. The code should compile without these redundant casts, and every message should build, parse, merge and serialize exactly as it does today.

In each message class, `newBuilder()` calls `DEFAULT_INSTANCE.toBuilder()` and casts the result to `Builder`. `newBuilder(prototype)` does the same after `mergeFrom(prototype)`. In the visit path of `CheckResultAssertionProto`, `webAssertion_` is assigned from `visitor.visitMessage(...)` through an `(Any)` cast. `ResultCheckingWebAssertionProto` does the same for `atom_`, `resultMatcher_` and `resultDescriber_`. In the parse loop, each of those `Any` fields is read with `input.readMessage(Any.getDefaultInstance(), extensionRegistry)` and cast to `Any`. When `usingExperimentalRuntime` is set, `input` is cast to `CodedInputStream` before `mergeFromInternal` is called, and then `DEFAULT_INSTANCE` is returned.

None of these casts change the value, because each expression already has the target type. My working assumptions are these. `toBuilder()` on these messages is probably typed to return this message's own `Builder`. `visitMessage` and the `readMessage` overload that takes a default instance probably return the same type they are given. `input` is probably already declared as a `CodedInputStream` at that point in `dynamicMethod`. Because the casts are redundant, the compiler and linters flag them, and that drowns out warnings that point at real issues. Before I drop a cast, I will check each of these signatures in the runtime. If any of them returns a wider type, removing its cast would break the build and not just silence a warning.

I will delete the casts and change nothing else. I could add `@SuppressWarnings` on the classes or turn off the redundant-cast check for these sources. That would keep the clutter and also blanket-suppress warnings I would want to see elsewhere in the same classes. Wrapping the calls in typed helper methods would be new surface area for no gain. The sibling message classes for view assertions and matchers have the same `newBuilder` pattern, so I will apply the same cleanup there. That way the generated-style code stays uniform across these files.

Behaviour has to stay identical, and the edge cases sit around merging. In the `Any` field reads, the existing `subBuilder` logic still runs unchanged. If a field was already set, it is copied into a builder, the newly read message is merged into it, and the merged result is stored. Only the type annotation on the assignment goes away. In the visit path, the oneof handling in `CheckResultAssertionProto` and the trailing `MergeFromVisitor.INSTANCE` check are untouched. The explanatory comments next to the builder factories and the oneof visit remain accurate, since the calls they describe are the same.

Beyond this file, I need to check two things. First, that no other code relies on the cast expressions in some way, which is unlikely since casts to the same type have no runtime effect. Second, that the code generator or build step that produces these files will not put the casts back. If it would, the fix belongs in that template as well, and that still needs a look.

For tests, a clean compile with the redundant-cast check enabled is the main signal. At runtime I want to pin down that `newBuilder()` yields a builder whose built message equals the default instance. I also want `newBuilder(prototype)` to copy the prototype's set fields and leave the prototype itself unchanged. A round trip through serialization and parsing of `ResultCheckingWebAssertionProto` should preserve all three `Any` fields. Parsing bytes that carry the same `Any` field twice should merge the two occurrences rather than keep only the last, which exercises the `subBuilder` path.